In BindBankCardActivity, the private helper that attaches focus-change listeners to the form's EditText fields is named OnFocusChange. That reads like a type name or a listener callback rather than a method. Give it a conventional lowerCamelCase verb name so the code is clearer and passes style checks. Behaviour must not change.

Right now initData calls OnFocusChange on each of cardName, idenNumber, bankCard, bankPhone and codeEt. That private method installs a View.OnFocusChangeListener on the given EditText. The capitalised name breaks Java method naming conventions. It also sits awkwardly close to the listener's own onFocusChange callback inside the same method, which makes the code easy to misread. Renaming it to setFocusChange matches the neighbouring setWatch helper, which is also called from initData, so the two setup calls read in parallel.

This is a pure rename. The method stays private and keeps its EditText parameter and listener body, so the only callers to update are the five in initData. It is still worth searching the class for any other reference before renaming. No test needs to change beyond confirming the activity still compiles. Focus behaviour on the five fields should be exactly what it was before.